On Android 7 and later, the factor selection screen crashes when it saves the chosen factor. The app asks for the HDD rate preferences in world-writable mode, which those versions reject. The screen should store the factor without crashing on current Android versions.

In FactorSelection, the spinner's onItemSelected handler opens the "HDDRatePreference" file with the literal mode 2, which is MODE_WORLD_WRITEABLE. It then writes "factorHdd". From API 24 on, requesting a world-readable or world-writable preferences file throws. So the first spinner selection kills the screen. That can happen before home is ever shown, because Android may restore this screen directly after stopping the app. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right mode. The comment should stop claiming mode 2 is world-writable.

The comment says FactorSelectionNew opens the same file with the same mode. HDDRateActivity opens the same file, plus "pumpOutputPreferences", with 2. All of them have to move to MODE_PRIVATE together, otherwise the other screens still crash. A test should set targetSdkVersion to 24 and start FactorSelection directly. It should idle the main looper so the spinners' first onItemSelected runs and writes. Then it should start FactorSelectionNew and open each calculator.